On the checkout address list, tapping Next while the next page of addresses is still loading crashes the screen instead of opening the order preview. Next should work whenever a default address is in the list, even mid-load, so checkout isn't interrupted just because the user scrolled down before tapping Next.

While a load-more is in flight, DeliveryAddressActivity keeps a loading row at the end of addressList, probably as a null entry, even though a failed load-more only calls hideLoading(). The Next handler scans every entry with addressList.get(i).getIs_default().equalsIgnoreCase("Y") to check for a default, so it hits that null and throws. The selection loop has the same risk: its else branch calls setIs_default("N") on every entry other than the picked one. I could disable Next during loading or strip the placeholder before scanning. Skipping null entries in both loops is simpler and keeps the loading row where the adapter expects it. While here, the load-more onError should drop the loading row, step offset back so the same page is asked for again, stop the refresh spinner and show the errors. The set-default onError should reload from offset 0, because the flags were changed locally before the call.

The test needs more addresses than one page holds. Six does it if a page is five. It should scroll the RecyclerView far enough to start a load-more, then, probably while that page is still pending, click tvNext and assert that the next started activity is PreviewOrderActivity and not a crash.